The Adjust event type is named `AdjustEvent2`. That name is unclear, and the "2" suggests a leftover version. It should get a descriptive name that says what it is: an Adjust tracking event. The onboarding view model and every other caller should use that name.

Right now the `OnboardingFragmentViewModel` imports `app.adjust.AdjustEvent2`. In the `Unauthenticated` branch it calls `tracker.trackAdjustEvent(AdjustEvent2.LOGIN_END)` before it posts `StartUserInitiatedMekAuthentication`. The type name says nothing about what the type is. I'm renaming it to `AdjustTrackingEvent`. This is a pure rename: the `LOGIN_END` constant stays, and the branch order stays, with the track call first and then the post.

I'm not adding a typealias for the old name. Every use is in this project, so updating all the call sites at once is cleaner than keeping a deprecated alias around. The rename touches several places:
- the `TrackingController.trackAdjustEvent` signature and its implementation
- `ConsentWriter`, `MeterReadingPresenter` and the login state handlers
- `MekSessionResultHandler`
- any other file that still imports the old name, which I'll find by searching

For tests, this should compile cleanly. Existing tests that verify `trackAdjustEvent` with `LOGIN_END` on the unauthenticated path need their references updated, and they should still pass.